Several list adapters keep the Context they are built with in fields with arbitrary numbered names, such as context21, context20, context3 and context2. The suffixes mean nothing and make the code harder to read and review. In AbnormalStepTwoGoodsAdapter and its sibling adapters, that field should simply be called "context". Behaviour must stay exactly the same.

AbnormalStepTwoGoodsAdapter stores its constructor argument in a field named context21. It reads that field in two places while binding an expanded row: to build the LinearLayoutManager for the nested RecyclerView, and to construct the inner AbnormalStepTwoAdapter. The numeric suffix carries no meaning. Other adapters follow the same odd pattern with different numbers, so none of the names tell a reader anything. I'll rename the field to context. In the constructor I'll write this.context = context, because the parameter now shadows the field and a bare assignment would assign the parameter to itself. After that, every read of the old field becomes a read of context. I'm keeping the field package-private as it is. Changing its visibility is a separate question.

The same rename applies to AbnormalStepTwoAdapter (context20), QuotedDetailAdapter (context3, which is public) and BtnAdapter (context2). BtnAdapter's constructor currently assigns without this., so it needs the qualifier too. QuotedDetailAdapter's field is public, so I still need to check whether any caller outside the class reads context3. AbnormalStepTwoAdapter's renamed field is also package-private rather than private, so its package deserves a check as well. This is a pure rename and there is no logic to test. The build compiling is the real check, plus confirming that expanding a row still shows the nested list.